Logging across the app goes through `com.lidroid.xutils.a.c`, a class whose name and methods (`c`, `a`) say nothing about log level or purpose. Calls should go through the library's readable logging utility instead, so that each log line's level is clear. Messages and behaviour must stay the same.

In this callback, `a(g<String>)` parses `response.a` into a `ResultBean` and logs "result>>" plus the raw body through `c.c`, using the imported `com.lidroid.xutils.a.c`. The same unclearly named class is called fully qualified in many other classes. Most of them use `c`, and `DeletePrivacyMemberCallback` uses `a`. I read `c` as debug level and `a` as error level. I still need to confirm that against the library before mapping them to `LogUtils.d` and `LogUtils.e`, so no call changes level by accident.

I'll swap only the logging import and call here. The other short names from the HTTP package, `d` and `g`, stay as they are, since that is a separate concern. Message text stays identical, including the lines that deliberately leave out upload tokens. The status handling, where 1000 and 9999 diverge and a null bean falls through to the shared toast, stays untouched.

I also need to check that `com.lidroid.xutils.util.LogUtils` actually exists in the bundled xUtils jar. I'll search the project for any remaining `xutils.a.c` references. A test or quick check should confirm the same strings reach the log at the same level, and that response handling is unchanged.